Setting a family member's avatar from the camera does not work: after the photo is taken, no usable picture ends up attached to the member. Picking from the gallery should keep working. Both routes should produce a local JPEG avatar that gets uploaded with the member, so users can take a photo on the spot instead of having to find an existing one.

Right now, choosing the camera in `AvatarSetDialog` builds an `ACTION_IMAGE_CAPTURE` intent. It sets `EXTRA_OUTPUT` to `Uri.fromFile(mPhotoFile)`, and that file lives in the activity's cache dir. The result handler only does work for `REQUEST_GALLERY`, copying the picked content into `mPhotoFile`. For the camera it relies on the external camera app having written the file itself. That is fragile. A raw file URI pointing into our private cache is probably rejected on newer platforms, or the camera cannot write there, so `mPhotoFile` never gets filled.

I could switch to a FileProvider content URI, but that means manifest and resource changes. For an avatar, the small bitmap the camera returns in the result extras under "data" is enough. So I'll drop `EXTRA_OUTPUT`. I'll send the plain capture intent, and for `REQUEST_CAMERA` compress that bitmap to JPEG at quality 90 into `mPhotoFile`. The gallery copy becomes the else branch, so both routes end up as the same .jpg in the cache. The `Uri` import is no longer needed, and `Bitmap` is now required.

A camera app that returns no extras would throw inside the try. How the existing catch handles that still needs a look. A test should pin down the gallery route: the uploaded `photoUrl` should be a file: path ending in .jpg. The camera route deserves the same check.